When a push notification row in the visual inbox is expanded and has deep-link app data, the navigate button shows. If that row is later reused for a push with no app data, or with data that does not parse, the button stays visible. Users then see a navigate action that leads nowhere. A reused row should show the button only when its own push has navigable data.

In VisualInboxAdapter's bind for push rows, expanded rows parse the deep-link string into a JSONObject. They count its keys, ignoring a lone "bkDeListing", and show navigate_tv only when other keys exist. If the parse throws, the exception is swallowed and the button is left untouched. The comment even says it keeps the visibility from the previous bind. Because RecyclerView reuses view holders, a holder bound first to a push with app data and then to one without keeps a VISIBLE button. The fix is to hide navigateView in the catch path, so that missing or unparsable data means GONE. I could add an explicit null check before parsing, but a null link already makes the parse throw. Hiding in the catch covers both cases in one place, and I'll update the comment to match.

For the test in VisualInboxTest, I'll click the row at adapter position 2 to expand it, then refresh the rows and assert that navigate_tv is VISIBLE. Then I'll call onBindViewHolder on the same holder with position 1, a push without app data, and assert the button is GONE. That pins down the rebinding behaviour directly rather than relying on scrolling.